When a doctor adds a clinic registration slot, the weekly-repeat switch on the add screen is ignored. Whether the switch is on or off, nothing about repeating reaches the server, so the slot's repeat behaviour does not follow the doctor's choice. Separately, the add request keeps running and its callbacks can still fire after the screen has been closed or destroyed, touching views and finishing an activity that is already gone. The slot should be sent with the switch's state, and a pending request should stop when the screen goes away.

Right now, on commit, AddClientRegScheduleActivity fills addScheduleTask with service "clinic", weekday and location. It then calls HmDataService.getInstance().addSchedule(addScheduleTask, "clinic"), observes on the main thread and subscribes an Action1. The weekly switch state is kept in weekChecked: it starts on, and each tap flips it. But weekChecked never goes into the task, so the doctor's choice is lost. The fix is to put it on the task's repeat field. The phone-consult add screen needs the same change with mWeekChecked.

The subscription is also thrown away. Both callbacks dismiss the progress dialog, touch views and may finish the activity, and all of that runs on the main thread. If the user leaves before the response arrives, those callbacks still run against a destroyed activity. I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy after super.onDestroy(). I need a null check because the user may never commit, and then there is no subscription. I could use a CompositeSubscription instead, but each of these screens has only one request at a time, so a single field is enough. The three sibling schedule screens get the same field and onDestroy, so they all behave alike. The edit screens also need their stop action and id filled in, but that is their own change.

A test should open the add screen and pick a location through LocationActivity's result. It should then toggle the switch, commit, and check that the recorded request carries repeat matching the switch state.